The bar chart code keeps a field named YY that selects which pass buildBar draws: the main labeled bar, or the unlabeled second value on the right or on the left. It sits next to isYY, and the method also uses local variables y and yy for bar heights, so readers easily take it for a data value or a second flag. The parameter graphPoint is named just as loosely, though it holds data indexes. I want these names to say what they hold, so the bar drawing logic can be followed and maintained without misreading it. Drawing behaviour must stay exactly the same.

Today buildBar draws one layer of bars from an int array called graphPoint and an instance field called YY. The callers set YY to 0 before building the main right and left layers. When isYY is true, they set it to 1 before building the extra right layer and to 2 before building the extra left layer. Inside buildBar, YY == 0 decides three things. It decides whether a point's hit rectangle is computed, whether the main bar gets its label (mirrored between the two sides), and whether the 15 pixel horizontal adjustment applies. Despite its name, the field is really a pass selector.

The trouble is only the names. YY sits beside isYY, and the loop computes y and yy from point.getY and point.getYY, so "YY == 0" reads like a check on a data value rather than on which pass is running. The comment above the assignments already explains it as picking "which value pass buildBar draws". That is a sign the name failed to carry the meaning by itself. graphPoint is vague as well: the array holds indexes into data, used through data.elementAt, ordered with the highest-ranked point last.

I'll rename the field to barPass and the parameter to pointIndexes. I'll also update the comments that name them, both the caller comment and the buildBar javadoc. I considered something larger, such as passing the pass as a parameter to buildBar instead of routing it through mutable state. That would also remove the hidden ordering dependency: the main pass must run first because later passes reuse the rectangles it set. But it changes the method signature and every call site's shape. I'd rather keep this a pure rename with no behavioural risk, so the field stays a field with its 0 default. An enum would read better than 0/1/2 for the same reason, but it also goes beyond a rename.

Every use has to move together. The field declaration and its initializer change, and so do all the assignments in the three caller blocks: the first one that builds both sides and the two that build right or left alone. The three reads inside buildBar change too. The parameter changes in the signature, in the computation of n, and in the data.elementAt lookup. Since the field is private, nothing outside the class should refer to it. It is still worth a search of the project for any other mention of YY or graphPoint in comments or reflection-style access, though I expect none.

The edge cases are the same as before, and I must not disturb them. When isYY is false, only pass 0 runs, and the condition that sets rectangles is true regardless. The secondary passes 1 and 2 skip rectangle setup and rely on pass 0 having run earlier with the same index array. The rename keeps those assignments in the same order. Because the getY and getYY calls and the local y and yy are untouched, the arithmetic against max and bar_max_height is unchanged.

A test should confirm that output is identical. For one dataset with isYY false and one with isYY true, it should compare the resulting bar layers on both sides, and check that the hit rectangles and label placement match what they were before. A compile of the whole project is the main check that no reference was missed.